The classified smart-device list adapter chooses each row's layout with bare numeric device-type codes (0, 7, 8, 19, 20, 21). Nobody reading it can tell which device each number means without cross-referencing elsewhere, and if a code ever changes in the shared device-type definitions, this adapter silently drifts out of step. I want the adapter to refer to the project's existing named device-type definitions instead, so the code is readable and stays consistent with the rest of the app. Rows must render exactly as they do today.

Today the getView switch in AdapterSmartDeviceClassifyEx branches on raw integers. Case 8 inflates item_smart_device_curtain. Cases 17, 7, 19, 20 and 21 share item_smart_device_light. Case 0, the smart switch, also uses the light layout but is tagged type 0 so m_onChangedListener reports CMD_ONCHANGE_SWITCH. The comments are the only clue to what most numbers mean, and 19, 20 and 21 have none. The project already keeps device-type values in SmartHomeDefined, so the fix is to import it and use DEVICE_CURTAIN, DEVICE_LIGHT, DEVICE_COLOR_LED, DEVICE_LEVEL_LED, DEVICE_COLOR_TEMP_LED and DEVICE_SWITCH in those labels.

Case labels in Java must be compile-time constants. These fields therefore have to be static final ints with constant initialisers, which I still need to confirm. More importantly, each must equal the literal it replaces: 8 for curtain, 7 for light, 19 to 21 for the three LED variants, 0 for switch. Otherwise a device falls into the wrong branch or the default one, with no compiler warning. If two of them ever share a value, the compiler rejects the duplicate label, which is a helpful guard. I am leaving case 17, the four-way light, as a literal, probably because there is no matching named constant. I would rather not invent one in this refactor. The curtain and switch comments mentioning CMD_ONCHANGE_* still hold, because the tags and listeners stay untouched.

Nothing else in this file needs to change, and the layouts and listeners keep their behaviour. A test should feed the adapter items of types 0, 7, 8, 17, 19, 20 and 21. It should check that each inflates the same layout as before, and that the switch row still reports through the switch path rather than the light path.